Download progress only reaches the listener passed on the first call to getDownloadRetrofit. Later downloads that pass a different ProgressListener still report progress to the old one, so the current screen never gets updates. Each caller should get progress on the listener it passes.

Right now getDownloadRetrofit caches a single Retrofit under the "download" key in the retrofits map. It only builds a new one through RetrofitFactory.createProgressRetrofit when that entry is null. The progress listener is fixed into the Retrofit when it is built. So once the first one is cached, every later caller gets the instance tied to the first caller's listener, and their own listener is ignored. That first listener is probably also a screen that no longer exists.

I'll remember which listener the cached instance was built with, in a new field, and rebuild when the incoming listener is a different object. I compare by reference, which is enough here. Calls that reuse the same listener keep the cached instance, so the cost stays low. Passing null after a non-null listener also forces a rebuild, which is fine. The singleton has no locking, so concurrent callers could race; that stays as it is. A test should check that two different listeners each get their own progress callbacks, and that the same listener gets the same Retrofit back.